The test `returnsFollowTheSignedInUser` in `CollectionPointMapViewModelTest` depends on Google Play services and the fused location provider, which are not usable under Robolectric. Because of that, its outcome depends on the environment. It should run deterministically, with Play services reported as available and no last known location, so the returns check is exercised reliably.

Right now `returnsFollowTheSignedInUser` signs in anonymously, writes a return under `users/<uid>/returns/r1` and calls `setListenersAndLoadMap()` on the view model from Koin. Loading the map probably goes through Play services availability and the location client. Under Robolectric those calls hit the real GMS classes, so the test depends on whatever they happen to do in the JVM rather than on the behaviour I want to pin down. I'll apply the existing shadows, `ShadowGoogleApiAvailability` and `ShadowLocationServices`, to this test only with `@Config`. I'll also list `com.google.android.gms.common` and `com.google.android.gms.location` as instrumented packages, because Robolectric only shadows classes it instruments.

I'll set `ShadowLocationServices.lastLocation = null` after signing in, before the view model is built. That way the no-location path is taken explicitly and no value left over from another test leaks in. I should check that the shadows' other state, such as the availability result, has sensible defaults. The test should still show that the returns come from the signed-in user.